The service that backs the UI has several names for the same idea of "the event the user is looking at": setSelectedEventHome, selectEvent and getEvent sit alongside setSelectedEvent and getSelectedEvent. Other service members also have names that don't match across callers. Screens like chat, gallery and event detail should read and write one selected event through one consistent set of names. That keeps navigation predictable and stops callers from drifting apart.

Right now the timeline header adapter calls service.setSelectedEventHome(eventHome) before it starts ChatActivity, EventGalleryActivity, and EventDetailActivity from its two detail click handlers. Other screens are inconsistent. EventDetailActivity already uses setSelectedEvent in the guests path but setSelectedEventHome in the gallery path. FullScreenViewActivity uses selectEvent and getEvent. EventEditActivity reads getCurrentEvent. I'm standardising on setSelectedEvent and getSelectedEvent as the single accessor pair. The service probably has to carry the renamed members, and the old ones go away. I'm renaming rather than adding aliases because aliases would keep the ambiguity about which one is authoritative.

In this adapter, each navigation point keeps its existing behaviour and only the setter name changes. The chat and gallery paths still start their activities only when eventHome.getId() is non-null and non-empty. Every path still sets FLAG_ACTIVITY_NEW_TASK, because context may not be an Activity. Every other caller has to move as well: AgendaAdapter, AgendaAdapter2, EventDetailActivity, FullScreenViewActivity and EventEditActivity. I also need to check whether setSelectedEventHome and setSelectedEvent stored into the same field before. If they stored into different fields, a screen that reads getSelectedEvent may start seeing the event where it previously didn't. A test should pin this down: tapping chat, gallery or detail on a timeline header leaves getSelectedEvent returning that header's event when the target activity opens, and an empty id still opens neither chat nor the gallery.